The add-on row view holder no longer builds against the shared helpers and models that the other view holders now use. It still calls the old free-standing pixel-conversion and price helpers, custom start/end margin properties, a density method, and the old name of the add-on's flexible width type. I want it moved to the current APIs so the module compiles again. Its behaviour must not change: the same margins for each width variant, the same 60dp-short width, and the same price in both the spoken description and the visible details.

Right now `AddonComponentViewHolder` computes the price once with the free function `priceForQuantity(current.addon, quantity = 0)` and uses that value in the content description, so screen readers and the details text stay in agreement. For the non-full-width case it matches on `WidthType.Truncated` and casts the layout params to `ViewGroup.MarginLayoutParams`. It then sets `startMargin`/`endMargin` with `dpToPx(n)` from the activityevents package: 16/4 for ExpandedWidth, 4/16 for StandardWidth, 4/4 for CompactWidth. The width is `deviceWidth` minus `deviceDensity() * 60`.

The shared layer has moved on. The other holders (divider, spacer, advertising, the cancellation policy) call `n.dpToPx()` as an extension, the divider sets the platform `marginStart`/`marginEnd` directly, and the advertising holder reads `screenMetrics.deviceWidth` as a property. The width enum is now `FlexibleWidth`, and pricing is a member on the add-on. The old imports and calls in this holder no longer resolve, which is the whole problem. I could keep local shims for the old helpers, but that would split the codebase across two styles. Matching the siblings is the better choice: I drop the `endMargin`/`startMargin` imports, switch to the framework margin properties, use the extension `dpToPx`, and read `deviceDensity` as a property. The nested `when` arms get the new type name and the log strings follow it.

I need to keep a few things equal. Each variant keeps the same start and end dp values. The width arithmetic stays the same, so on a 1080px screen at density 3.0 the width is still 900px, as the comment says. The price is still computed once and shared. The new member `priceForQuantity(null, quantity = 0)` takes a first argument whose meaning is unclear to me; I pass null, which is probably the "no selected variant" case. I should check that null with quantity 0 gives the same string as the old call. The margin cast still throws if the parent doesn't supply margin layout params. That is unchanged and documented. Because `marginStart`/`marginEnd` are layout-direction aware, they probably behave like the old properties in LTR, but RTL is worth checking.

A test should bind each `FlexibleWidth` variant and assert the pixel margins and the width of 900 on a 1080px, density-3.0 metric. It should also assert that FullWidth sets the width to `deviceWidth`. Finally, it should check that the content description ends with the same price the details view shows. Any other callers or factories that refer to `WidthType.Truncated` still need a look.